In SuspendWrapper, the kind-0 branch casts to opaque single-letter types and calls an unnamed method `e`. Nobody can tell what is being dispatched. It should read in terms of the real WorkManager constraint-tracking types, so the forwarding path is understandable and maintainable.

SuspendWrapper is a FlowCollector whose behavior depends on `kind`. For kind 0 it casts the emitted value to `A0.c_2`, the continuation field to `E0.o_2`, and the delegate to `A0.l_2`, then calls `e(dialogFragment, stream)`. The names say nothing. In practice this branch forwards a constraints state for a work spec to a constraints listener. I want to cast to ConstraintsState, WorkSpec and OnConstraintsStateChangedListener and call onConstraintsStateChanged with the same argument order: spec first, state second.

This is a naming change only. The cast order, which argument goes where, and the surrounding comment about not forwarding when a cast throws all stay the same. The other branches are untouched. The local names `stream` and `dialogFragment` are misleading, and I could rename them later. Nearby files get the same treatment (ErrorHandler, MainThreadExecutor, ThemeValues). A test should feed a ConstraintsState with a WorkSpec and check that the listener receives exactly that pair, in that order.